The vibrate setting's change listener is hard to read. Its constructor arguments are called a and b, the callback arguments paramPreference and paramObject, and the preferences file is opened with a bare 0 as its mode. Other classes that use SharedPreferences are getting the same cleanup. The listener should read clearly without any change in how it behaves.

VibrateChangeListener keeps a LocalSettingsActivity and a CheckBoxPreference. In onPreferenceChange it casts the new value to Boolean and sets the summary to R.string.turnon or R.string.turnoff. It then opens the "norrinix.client1729098_preferences" file with mode 0 and puts the "vibrate" boolean on an editor. The names say nothing about their roles. The literal 0 hides the fact that this is private mode. UsernameChangeTask and UserInfoView have the same patterns.

I will rename the constructor parameters to activity and preference, which matches the fields they set. The callback parameters become pref and newValue, and the editor becomes editor. I will replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is the constant with value 0, so the opened file is unchanged. I could have left a comment beside the 0, but the named constant says the same thing and matches the other files. The preferences file name, the key, the summary strings and the return value of true all stay as they are. The editor is never committed or applied, so I'm unsure the value is saved. That is a separate behavioural question and needs its own look. A test should check that true and false give the turnon and turnoff summaries, and that the listener returns true.